Code that works with a location has to write `locationId.locationId`, which reads awkwardly and repeats itself. The `LocationId` value should be read as `locationId.id` in the warnings data source and the other location-based data sources, with no change in what gets fetched or cached.

Right now `WarningsDataSource` reads `locationId.locationId` in three places. `getCache` passes it to `dao.getWarnings` along with the language and the current `Date()`. `getWarningsWeb` passes it to `yrApi.getWarnings`, and on a successful response with a body it builds the `WarningsDb` row. The stutter comes from the wrapper's property repeating the wrapper's name. I'm renaming that property to `id` and updating every caller, rather than keeping an alias next to it, so the project has one name instead of two. Probably the `LocationId` type itself still needs a look to confirm where the rename lands.

Nothing should change in behaviour. The same string goes to the API, the DAO lookup and the stored row, so existing cached rows still match. The tide, webcams, pollen, aurora, observation, water temperature and air pollution data sources need the same edit. Where entity constructors use named arguments, such as `AuroraForecastDb` and `ObservationDb`, those names must match the entity fields. A test should check that `getCache` returns the DTO stored by a successful `getWarningsWeb` for the same location and language. It should also check that a failed response leaves the cache untouched.